When the app is closed and opened again, the head speed calculator forgets most of what I set. The cell count slider and its labels fall back to their start values even though the cell count was stored. The throttle slider does not show the saved throttle. The battery button goes back to the default rating. In nitro mode my gear stage values are lost. I want the cell count, throttle, battery choice and all four nitro stages to come back on the controls in a fresh process, so I don't have to re-enter my setup every time.

The restore block in the activity copies stored values into `Constant` when each stored value is non-zero and uses defaults when it is zero. For cells it sets `Constant.numberOfCells` from `StorednumberOfCells`. But the slider and the labels read `Constant.cellsSliderValue`, which this block never touches, so the stored cell count never reaches the screen. The battery is worse. The button text is set only in the branch where nothing was stored, so a saved `batteryAlertResult` never reaches the button. Nothing here reads the `NitroStored*Stage` values. And nothing pushes the restored throttle or cell values onto `throttleSliderIOS` and `cellCountSliderIOS`.

The saving side has gaps as well. In the battery dialog's item-click handler, a pick only sets `selectedBattery` and the button text. It never records which entry was chosen and never saves it. The cell slider's change handler updates the labels from `cellsSliderValue` but leaves `numberOfCells`, the field that is stored, untouched and saves nothing. So even a perfect restore would bring back stale values.

My plan is to finish both sides in the same places, rather than adding a separate load step. On restore, I set `cellsSliderValue` from `numberOfCells` once it is resolved. I move the battery-button text out of the default branch so it runs whichever way `batteryAlertResult` was resolved. I keep the existing rule that the button shows the last three characters of the 1-based `batteryArray` entry. I copy each nitro stage from its stored value only when that value is non-zero, keeping the same "zero means never saved" convention used for the other fields. Then I set both sliders and the throttle percent, cell count and total volts labels from the restored values, with the same "#.0" volts format the slider handler uses.

On the saving side, the battery pick stores `position + 1` as `batteryAlertResult`. The last "Default" entry is special because it already maps to "65C", so it stores 2, which matches the default index used on restore. Then I call `updateStoredValues()`, which I take to be the routine that writes the stored preferences. The cell slider handler assigns `numberOfCells = cellsSliderValue` and also calls it. Both index mappings depend on every non-default `batteryArray` entry having at least three characters. The existing comments already require that, so nothing changes there.

Some things still need a look. The throttle restore assumes `Constant.throttleSliderValue` already holds the saved throttle by the time this block runs, probably set elsewhere in startup, and I need to confirm that. I also need to check that `updateStoredValues()` actually writes the nitro stages, the cell count and `batteryAlertResult`. Otherwise the restore side has nothing to read. The dialog comment about what picking does also has to be updated.

The test should run a full round trip. It drags the throttle and volts sliders, picks a battery from the dialog list, switches to nitro and types the fourth and third stages. Then it destroys the activity and starts fresh. After that it should assert the cell label, the volts label, the slider progresses, the throttle percent, the RPM title, and the battery button reading "50C". Finally it switches back to nitro and checks that the RPM title reflects the restored stages.